The hidden-zone move dialog, like several other classes, is full of explicit casts that add nothing: lookups from the entry cache are cast to TrashEntry even though the map already yields that type. This clutters the code and triggers redundant-cast warnings. The codebase should compile cleanly without them, and behaviour must stay exactly the same.

In MoveToHiddenZoneProgressDialog, two places fetch a parent's entry from entryCache by the parent file's absolute path. One assigns it to trashEntry inside the move loop. The other passes it to trashHelper.createTrashEntry in createEntry. Both wrap the get call in a cast to TrashEntry. The value type of entryCache is probably already TrashEntry, which is why the compiler flags the cast as redundant. I should confirm the field's generic declaration before relying on that. If it were a raw Map, dropping the cast would break compilation.

Removing the cast changes no runtime behaviour. The containsKey guard, the null fallback to createEntry and the parent-before-child ordering all stay as they are. I'm making the same kind of cleanup elsewhere: typed list gets in MoveToTrashTask and HiddenZoneActivity, the TrashEntry2 cast after its instanceof check in RestoreJob, and pointless int casts on int values. No new test is needed. A successful build without redundant-cast warnings, plus the existing move and restore flows working unchanged, is what matters.